The navigation-argument classes implement an interface whose members have unreadable names: the class implements r4.j0_2 and exposes a() for building the argument Bundle and b() for the action id. Anyone reading or calling these classes has to guess what a() and b() mean. The wanted outcome is a clearly named navigation-args contract, with descriptive method names for the bundle builder and the action id, used the same way across every args class.

ActionSocialsToEditingArgs implements r4.j0_2. Its a() builds a Bundle holding the SocialsModel under "SocialItem", and b() returns R.id.action_socialsFragment_to_socialsEditingFragment. hashCode and toString both call b(). The class comment already has to explain that b() supplies the action id, which shows the names carry no meaning. ScanResultNavArgs implements the same kind of contract through app.bundle.j0_2, so I want every args class to share one readable interface. I'll use app.bundle.NavActionArgs with toBundle() and getActionId(). Adding aliases alongside a() and b() would keep both sets of names alive, so I'm renaming outright.

This is a pure rename. The bundle contents, the action id, equals, and the hash formula (31-based, action id mixed in after the item) all stay the same. toString keeps its "ActionSocialsFragmentToSocialsEditingFragment(actionId=...)" text. Because the interface methods are renamed, every implementer has to switch over together, and every caller that invokes a() or b() on these args, probably the navigate helpers, needs a look. Nearby call sites like b0_2.b(fragment) also read better as NavigationHelper.findNavController, so I'll rename that too. A test should pin down that toBundle() still puts the same SocialItem under "SocialItem", that getActionId() returns the same R.id, and that hashCode and toString are unchanged for equal instances.